Tests that go through the sign-in screen now hand its result back to the settings screen by hand, calling receiveResult on the settings shadow and then idling. They should instead return to the screen in front once the sign-in screen finishes, as the app really would, and they should check which screen that is.

Today, after the sign-in screen is pressed back or its sign-in button is clicked, the settings tests build the result delivery themselves. They take the sign-in intent, result code and result intent from the sign-in screen and its shadow, pass them to shadowOf(settings).receiveResult, and then call Host.idle. That copies work the shared Host helper should own. It also never checks that settings is the screen actually in front afterwards. The other suites are moving to the same model. NotebookTest drops its own screen list in favour of Host.follow and Host.OUTSIDE, and AccountTest and WritingTest now call Host.follow with no arguments. So it fits to replace the manual delivery here with a single Host.follow call as well.

In both places, the Google Drive failure test and the sign-in helper, I will assert with assertSame that Host.follow returns the settings activity. That pins down that the finished sign-in screen delivered its result and fell back to settings. The unchanged checks after it (switch unchecked, GoogleLogin at 0, the login_failure toast) still have to pass. This probably depends on Host.follow delivering activity results itself, which still needs a look.